The lookup-table loop in EISubscriptionServiceClientImpl casts each value and description to String before setting it on the attribute value DTO. The casts add noise and compiler warnings now that the lookup result lists are typed. They should go, with behavior kept the same.

In the loop over lookupTableResultDTO.getValues(), each entry goes into a new EISubscriptionComponentAttributeValueDTO through setValue. When a description exists at the same index, the code also calls setDisplayValue. Both calls wrap the list element in an explicit (String) cast. This probably dates from when the lists were raw. If getValues and getDescriptions now return List<String>, the cast is redundant and only triggers warnings. I drop both casts and leave the loop alone. That includes the null check on getDescriptions and the bound valueIndex < getDescriptions().size(), so the missing-description case behaves as before.

I need to confirm that both getters really return a String-typed list. If either is still raw or Object-typed, removing the cast breaks compilation. The same cleanup is going into other classes, such as the DomainObjectMeta and MetadataInterface casts, so this is part of a wider sweep. No new test is needed beyond a compile. Any existing test that checks value and display-value mapping, including a descriptions list shorter than values, should still pass.